The shared UI state wrapper cannot represent a successful result that carries no payload, so operations that finish without returning anything have no clean way to report success. The data state should be able to hold an absent value, while the friend profile and own profile screens keep showing user, competition and achievement data as they do now.

Right now the friend profile screen observes three flows and, on State.DataState, hides the progress bar and passes state.data straight into updateUserUi, updateCompetitionsUi and updateAchievementsUi. The same pattern appears in ProfileFragment for competitions and achievements. These calls compile only because data is non-nullable. Once I make the payload of State.DataState nullable, every such call site stops compiling, since the update functions take non-null arguments.

I could make each update function accept null and bail out. But for these flows a null payload on success would be a bug upstream, so I'd rather not hide it with an empty screen. The smallest consistent fix is to assert non-null with !! where the data is handed over, and leave the loading and error branches unchanged. The edge case is a producer that emits DataState with null for one of these streams. With this approach that crashes loudly rather than rendering a blank profile. Other observers of State elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a non-null DataState still reaches the update functions and that the progress bar is hidden.